The yearly chart activity (ElrevanPanYearActivity) no longer compiles against the current networking and payment libraries. Its JsonCallback overrides use a response wrapper that has moved, and its PayVersionManager import points at a package that no longer holds the class. The screen must build again and keep its current behaviour: cached data renders first, network data follows, and errors show the failed load state.

At present the activity imports PayVersionManager from payment and CallResult from network. Its anonymous JsonCallback overrides onCacheSuccess, onError and onSuccess with CallResult parameters. The sibling activities and the essay RecyclerView are moving to net.elrarix.HttpResult, and the analysis activity is also moving to app.version.PayVersionManager. That tells me the wrapper and the version manager have moved, so this file is probably stale in the same way. A small adapter or typealias that keeps the old names is an option, but every other caller is taking the new names directly. A shim would also leave a second name for the same type and split the codebase. So I am swapping the imports and the three override signatures and leaving the bodies alone. The calls to super, setLoadStatus(2), result.body() and the getLiuNianYunCheng check all stay unchanged.

The edge case I care about is the overrides. If HttpResult's generics differ from what the JsonCallback methods expect, the methods would silently stop overriding. Cached and network callbacks would then never reach this activity. The @Override annotations help here, because a mismatch becomes a compile error instead of a dead method. I still need to check whether other imports in this file, such as the ziwei-to-elrevan package moves in a sibling file, need the same update. A test, or at least a manual check, should confirm that a cached response and then a network response each reach initView, and that an error sets load status 2.